Media queries can return rows that are pending trash or restore, already trashed, or missing, so those items show up where only live items belong. Restrict those lookups to active media. Also, the collage check should run on records that have had burst classification.

The loop that checks photos against the collage name pattern currently passes each record through resolveMediaName before testing whether it has no thumbnail and no autoplay. ResourceHub has classifyMedia, which assigns a group key from the first matching file name pattern and finishes the record as grouped or ungrouped. I want that classification here, so I swap the call. The loop's contract stays as its comment says: the output keeps the input's order and size.

For the state filter, I add a small static helper next to appendMinDimensionClause that appends "amv.am = ?" and binds MediaStatus.ACTIVE.code as a string. It follows that helper's habit of binding values with addStringArg. I leave out a leading AND or WHERE so each caller can place it wherever it fits in its SQL. Every query that should skip non-active rows then needs to call it, and those callers still need a look. StoreTask kind 6 now sets am back to ACTIVE, so restored rows match again. A test should check the exact clause text and its single bound argument, and that pending-trash or trashed rows drop out of a filtered query.